The phone login screen can get stuck. If sending the SMS fails (bad number, quota, network), the progress spinner keeps showing, the login button stays hidden, the phone field stays locked, and the resend option stays disabled, so the user cannot retry. Automatic verification can also leave a stale loading dialog on screen. The activity also leaves a static reference to itself after it is destroyed. A failed send should leave the screen usable again.

Clicking the connect button calls setLoading(false), which hides the button, shows progress and locks the input. The comment says only the not-found and failure branches of checkPhoneNumber undo that. On the found path the SMS request goes out, and if Firebase calls onVerificationFailed the callback only dismisses loadingDialog and shows a toast. The form stays locked and resendCard stays disabled. So in onVerificationFailed I call setLoading(true) and re-enable resendCard, and I update the click-handler comment to list a failed send as a path that restores the form. Separately, onVerificationCompleted assigns a new transparent loading dialog to loadingDialog without dismissing the current one. The old dialog is orphaned and can never be closed, so I dismiss it before replacing it. This probably assumes loadingDialog is never null at that point, which I should check. The static instance field survives the activity, so I add onDestroy and clear it only when it still points to this activity, so a newer instance is not wiped. LoginFragment needs the same resend re-enable. A test should assert that after a failure tv_connection is visible and et_phone is enabled again.